The peripheral monitor's tests only cover a wired headset. Nothing checks the Bluetooth path: when a Bluetooth device connects, the user should get a toast announcing it by name. The device should also be tracked as a pending peripheral and dropped when Bluetooth is switched off. Without a test, a regression in the Bluetooth announcement or cleanup would go unnoticed.

Today PeripheralMonitorJobTest sends a headset broadcast, checks that the toast count goes up by one, then unplugs and idles with Pages.idle(). I want a second test that drives the Bluetooth path the same way, through real broadcasts on the Robolectric application. On recent API levels, reading a device's name needs BLUETOOTH_CONNECT, so I grant that on the shadow application first. Then I get a remote device from the default adapter at a fixed address and give it a name through its shadow, "车载蓝牙". I use shadows instead of a mocked device so the receiver reads the name the way it would on a phone.

The test sends ACTION_ACL_CONNECTED with EXTRA_DEVICE and idles. It then checks the exact latest toast text, "检测到外设接入：蓝牙设备：未知蓝牙设备(车载蓝牙)", and that PeripheralManager.instance.pendingPeripherals holds one entry. The "未知蓝牙设备" part is probably the type label the code uses when the device has no known class. Next it sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and asserts that pendingPeripherals is empty. That pins down the cleanup when Bluetooth goes off. Because PeripheralManager.instance is shared, leftover entries from the headset test could skew the size check, and I still need to look at whether its unplug clears them. I need the shadowOf static import plus the Manifest, BluetoothAdapter and BluetoothDevice imports.